In the SMTP session code, the loop that attaches files calls its iterator `images` even though it walks file keys, and the inline-image loop calls each image key `imgName`. These misleading names make the mail-building code harder to follow, so they should say what they hold, with no change in behaviour.

In the attachment branch, guarded by `mail.hasAttachments()`, the iterator returned by `mail.getFileKeys()` is called `images`, the same name used later in the `mail.hasImages()` block for `mail.getImageKeys()`. The two loops are in separate scopes, so this does no harm at runtime. Still, anyone reading the attachment code could easily think it handles inline images. In the image loop, each key is stored as `imgName` and then searched for in `message` to insert "cid:", but it is really a key from `getImageKeys()`, and `imgKey` describes it better.

I am only renaming locals: `images` to `files` in the attachment loop, and `imgName` to `imgKey` along with its use in `indexOf`. The iterator calls, casts, and the `pos` handling stay exactly as they are. Nothing outside these methods depends on these names. No new test is needed; existing tests for sending with attachments and inline images should still pass unchanged.